Penetration has two problems. First, armor shred never wears off: once a mob is hit, its armor and toughness stay lowered even after the fight moves on, although the shred should lapse about three seconds after the last hit. Second, after a true-damage strike fires, the next one charges in fewer hits than the first. Every strike should take the same three hits to charge.

Today the shred modifiers on ARMOR and ARMOR_TOUGHNESS are applied on hit, and lastHitTimestamp records when the target was last struck. Nothing ever compares that timestamp to HIT_WINDOW_MS to take the modifiers back off, so they stay for good. I plan to add an EntityTickEvent.Post handler on the server. It checks the stored timestamp, and once the window has passed it drops the entry and removes both modifiers by ARMOR_MOD_ID and TOUGHNESS_MOD_ID. A dead entity no longer ticks, so a LivingDeathEvent handler has to clear its entry as well. Otherwise the map probably keeps stale entries. Because the timestamp is wall-clock time from System.currentTimeMillis and not game ticks, the test has to really wait. It ticks once and asserts the armor is still 2 * (1 - 0.05). Then it sleeps three seconds, ticks again, and expects the base value of 2.

The charge bug comes from onTrueDamageTrigger. It runs at HIGHEST in LivingDamageEvent.Pre and resets setPenetrationHitCounter to 0. The Post counter for that same hit runs afterwards and bumps the counter to 1, so the next strike is one hit short. Resetting to -1 lets that increment bring it back to 0. I will update the doc comment to explain this. The test should land two more attacks and confirm charging is on and pending is off, then land a third and confirm pending is set.